The application component no longer fits the code around it, so the app does not build. The activity and service components and the service factory read its bindings by name, such as the cloud sync, session, repository and DAO providers, but the component exposes them only under numbered fields. They also call the database accessors under get-style names that the component lacks. Its service component builder hands back the database schema validator, which is not a service builder. The component should expose typed named bindings and matching accessors, and it should return a real service builder, without changing how any binding is created or scoped.

Right now ApplicationComponentImpl keeps its bindings only as numbered fields, provider1 through provider47, plus databaseProvider. The constructor fills them through ProviderFactory.create over ServiceFactory, and for 46 through Helpers.toFlow. The fields are typed with app.inject.Provider. The static helpers provideRestaurantDaoBundle, provideUserDao, provideCoroutineContextProvider, provideKitchenDaoHolder and provideMiscStrings all do the same thing. Each reads the database from databaseProvider, checks it is not null, and returns one of the database's holders. serviceComponentBuilder() returns a fresh DatabaseSchemaValidator.

The trouble is the consumers. The component classes and ServiceFactory read the bindings by meaningful names like cloudSyncProvider, authRepositoryProvider and notificationDaoProvider, and they call the accessors as getX. The database class now treats DatabaseSchemaValidator as the holder of the Room schema, so it makes no sense as a ServiceComponentBuilder. The dependents compile against the dagger Provider type, so the field type has to come from dagger.internal rather than app.inject. That last point is probably the case, but I'll confirm each caller's import once everything compiles.

The code suggests two fixes. I could renumber every consumer to use providerN, or I could rebuild the construction around named fields and drop the numbered ones. Both touch far more code than needed, and both risk breaking the ServiceFactory switch, which is keyed by the same numbers. Instead I'll keep the numbered fields as the single source of truth. I'll add a named final field for each binding and assign it to the same object at the end of the constructor, so restaurantDatabaseProvider is databaseProvider and cloudSyncProvider is provider1, all the way to staffRepositoryProvider as provider47. Because each name points at the same provider instance, scoping and the double-check caching stay exactly as they are. Where I know the bound type, the named field is generic, for example Provider<CloudSync> and Provider<AuthRepository>. Where the type is unclear, such as the interceptors, JSON, scope and DAOs, it stays raw. Assigning a raw provider to a generic field is an unchecked conversion, which compiles. For the accessors, a plain rename to getX is enough; their bodies do not change.

Ordering is the main edge case. The named assignments must come after every numbered provider and databaseProvider are created, or the names would capture null. Putting them as the last statements in the constructor handles that. Number 46 comes from Helpers.toFlow rather than ProviderFactory, so dishPhotoRepositoryProvider is whatever that call returns. I should check that its element type really fits DishPhotoRepository, as the DI module's alias suggests. The mapping of 45 to notificationDaoProvider and 31 to taskDaoProvider also needs checking against the ServiceFactory cases.

Other pieces have to exist too. serviceComponentBuilder() should return a new ServiceCBuilder on every call, with no parent component, as the old method did. I need to make sure that class exists, implements ServiceComponentBuilder and is visible from this package. The DatabaseSchemaValidator import goes away. The DI module and LoginViewModel are changing alongside this so that the generated code can reach what it needs. I also need to find any leftover callers of the old provideX names.

A test should check several things. The component constructs without error. Each named field is the very same instance as its numbered counterpart, checked for a few spots such as databaseProvider, provider1, provider46 and provider47. Calling get() through a named singleton twice returns one object. serviceComponentBuilder() gives a new builder on each call and never a DatabaseSchemaValidator. Each getX accessor still returns the holder the database supplies.